On the day-menu screen, tapping a meal slot on the visible day sometimes acts on a different day. The swap screen can open with a food name that doesn't match the slot's text. A swap or delete can land in another day's list, so the upload doesn't change the day the user was looking at. Slot actions, meaning repick, delete and the result coming back from the swap screen, should always apply to the page that was on screen when the slot was tapped. The uploaded plan for that day should then show exactly those edits.

In the pager adapter, `instantiateItem` sets `currentList = list.get(position)` every time it builds a page. The slot click handler records `changeIndex` and `tvSelect`, and later the popup actions and `onActivityResult` read from `currentList`. A pager builds pages next to the visible one, so `currentList` probably ends up pointing at whichever neighbour was built last, not the page the user sees. A tap on the visible day's breakfast then reads the food name from the wrong list and writes the swap or delete into the wrong day. The existing test can't catch this because its upload check only checks that "清蒸鲈鱼" appears somewhere in the whole downloaded week.

My fix is to rebind `currentList = list.get(currentIndex)` at the top of the slot click handler, next to where `changeIndex` and `tvSelect` are set. I assume `currentIndex` tracks the visible page, which I still need to confirm. Everything after the click, including the popup and the activity result, then works on the tapped page. I could stop `instantiateItem` from touching `currentList` at all, but other code may rely on that assignment, and rebinding at the moment of the tap is the narrowest change. I also need to update the comment in `instantiateItem` so it says the tap is what resets the list.

The test needs to pin this down more tightly. Before tapping breakfast, I record its shown text and assert that the swap intent's "foodname" extra equals it. After the swap comes back, I check the snack slot `selecttv18`: it should show "苹果", and after the popup's delete button it should show "+". That covers the delete path on the same page.

For the upload check, I parse the downloaded plan as JSON. I take `food_plans`, then the array keyed by today's `DateUtil.getDayofWeek(now)`, and assert that it contains "清蒸鲈鱼" and does not contain "苹果". Scoping to one day means an edit that lands on a neighbouring day fails the test. The test method now has to declare `throws Exception` because of the JSON calls.